The hint click listener still points at CommonUtils in its old util package and at an old helper name for the attachment label, so it no longer fits the reorganised utilities. It should build again and take its label the same way other listeners now name "Notification" attachments.

Right now HintClickListener imports util.CommonUtils. It labels the MessageAttachment with CommonUtils.HELPER.extractValue(responseValue, "Notification", ""), wrapped in UiUtilsKt.nullToEmpty. The other app.util helpers it uses (DateUtils, FileProviderConfig, UiUtilsKt) already come from app.util, and CommonUtils is moving there too. In the same rework, ClickActionListener gets its attachment name from HELPER.buildUploadUrl with the same "Notification" and "" arguments. So I point the import at app.util.CommonUtils and call that helper here, keeping the arguments unchanged. I could leave an extractValue alias in the old package, but then two helpers would do one job.

I keep the nullToEmpty wrapper. ClickActionListener null-checks the result of this helper, so it can probably return null. The path for a missing file stays the same: it still gets a label and a path name, and its uri stays null.

Any other imports of util.CommonUtils still need a look. A test should pin down three things: the label equals the helper's result for a given responseValue, a null result becomes "", and a missing file keeps its label with a null uri.